The run driver's action files cannot swipe an item or long-press it. Only show, tap, type, back, wait, pick and log exist. Screens that depend on swipe-to-dismiss or long-press menus cannot be exercised through `./run` today. Scripts should be able to swipe or hold on an element named by its text. When nothing matches, they should get a note, as tap does.

RunDriver reads each action line as a verb plus the rest of the line and switches on the verb. Tap and type act through `root`, and back falls back to `activity().onBackPressed()`. There is no verb for a swipe or a long press, so gesture-driven UI cannot be reached from an action file. I want two verbs, "swipe TEXT" and "hold TEXT". They differ only in the kind of gesture, so they share one case that calls a single method on `root`, `gesture(rest, verb.equals("hold"))`. That seems better than two parallel methods. When `root` is null or the method reports false, I set `note` to "nothing to swipe: …" or "nothing to hold: …", in the same style as the other misses.

The `gesture` method on whatever type `root` has still needs writing in another file. It should find the view by text, like tap probably does, and dispatch a swipe or a long click, returning whether it found a target. The class comment needs both verbs. A test should confirm that hold triggers a long-click listener, swipe reaches a swipe handler, and an unknown text produces the note.